The volume gateway no longer fits the lifecycle observer contract it implements, which now expects handling for the owner stopping, for automatic switch-off, and for ending the session. It should satisfy that contract and still release its volume receiver when the session ends.

Today VolumeGateway overrides a single cleanup() from FlashlightLifecycleObserver. That method returns early if the gateway was never initialized; otherwise it unregisters volumeReceiver inside a try. The observer interface now probably asks for onStop(owner: LifecycleHolder), handleAutoOff() and a differently cased cleanUp(). So the old override no longer matches anything, and the new members are not implemented. For the volume gateway, stopping the owner and auto-off mean nothing: it never switches anything on by itself. Both become empty bodies, each with a comment saying why. I also need to import LifecycleHolder.

I could rename cleanup() to cleanUp(), but other code probably calls cleanup() directly, and I would rather not chase those callers. Instead I keep cleanup() as a plain public method and have cleanUp() delegate to it. The existing initialized guard and try block then cover both entry points. A test should check that calling cleanUp() through the interface unregisters the receiver, that it does nothing on an uninitialized gateway, and that onStop and handleAutoOff leave the volume and mute state untouched.